Several local variables carry names that do not match what they hold. In the main screen, an ImageView that shows the weather icon is called mTextView. Readers get misled about the widget's type and purpose. The names should describe the actual views so the code reads correctly.

In MainActivity, when the shop data's rootObject has a non-empty "weather_icon", the code finds R.id.top_bg5 as an ImageView. It loads the OpenWeatherMap icon into it with Glide and then makes it visible. The local is named mTextView. That wrongly suggests a TextView, and the "m" prefix suggests a member field. The surrounding blocks use textView for real TextViews, which makes the mismatch stand out. I'll rename it to weatherIconView, which matches the comment about the icon code. The same kind of naming problem appears elsewhere, such as a description label named shop_addr and a background image named headerImgView, so those get the same treatment.

This is a pure rename of one local in each of three files. The view ID, the URL built from weather_icon, the Glide call and the visibility change all stay as they are. Behaviour does not change, so no new test is needed. Compiling and opening the main screen with weather data should still show the icon.